Renaming a recording always sends the same fixed final flag to the server, regardless of whether the recording is periodic, so renames of periodic recordings are probably not handled the way the server expects for them. The flag should follow the recording's type. Separately, album add/remove results can arrive after the details screen is gone, and that currently crashes the app; it should not.

In the LOAD_UPDATE_NAME branch, ApiClient.updateRecording is called with the recording id, the new name, isShared(), and a final boolean that is hard-coded to true. The recording already knows whether it is periodic, so the simplest fix is to pass !activity.recording.isPeriodic(): non-periodic recordings keep today's behaviour and periodic ones send false. I am inferring what the flag means on the server, so it still needs a look in ApiClient and server expectations. A test should check that a periodic recording's rename sends false and a one-off rename still sends true.

The album task listener dereferences activity directly. That reference is probably held weakly and can be null once the screen is destroyed before the response arrives. For ADD_NEW I stop early when activity is null, because setting the album id and starting the chained ADD_EXISTING task both need it. For REMOVE, recording.removeAlbum still runs. The fragment lookup becomes null when activity is gone, so the instanceof check fails and the dialog update is skipped safely. Tests should deliver both responses with a cleared activity and expect no exception.